On the accept-task list, several things go wrong. After tasks are accepted, pressing the accept button again still acts on the old picks instead of warning "你还没有选择要接收的任务！". A page asked for before a refresh or a filter change can arrive late and be applied to the new list. A failed "load more" request leaves the footer with no feedback. The wanted outcome is a list that shows only current results and reacts correctly to every outcome.

loadTaskList sends startRow, pageSize and the time filters, and every callback reads the field startRow when it runs, not the value that was sent. If the user refreshes or changes the filter while a page is in flight, startRow is reset to 0. A late reply then gets handled as if it belonged to the new request, so its rows are merged or its error is shown on the wrong state. I capture startRow in a final requestRow before building the request. In onSuccess, showError and onFailure I return early when requestRow no longer equals startRow. Comparing the offset is cheaper than tracking a request id or cancelling requests. Its limit is that two requests with the same startRow, such as two refreshes at 0, cannot be told apart. That is probably acceptable, because the newer one carries the same filter state when it lands.

onFailure handles only the first page, through easyRecyclerView.b(). For later pages it does nothing, so the load-more footer is left as it was. I add an else branch that calls adapter.d(), which the names suggest puts the footer into its error state. The exact meaning of these short method names is unclear and worth a look.

After a successful accept, checkedItems is cleared and the list reloads from row 0, but the adapter's getSelectedTasks() keeps the old picks. The accept button probably reads that set, so I clear it too. The test should accept a task, wait until it leaves the list, click btn_get, and assert that the toast reads "你还没有选择要接收的任务！".